ChannelTracker still types its browser callback and its pendingCallbacks map with an unclear deferred type, r_2, while OpenWebPageAction and MembershipClient now use kotlinx.coroutines.CompletableDeferred. The tracker should work with the standard coroutine deferred so the pieces fit together. It should also set the user cache's renamed cancel hook and let other code reach the order-cache lazy.

Right now clientLazy declares iCartBrowser as a nullable function taking a String and an r_2<Unit>, assigns OpenWebPageAction to it and runs checkNotNull on it. pendingCallbacks is a HashMap from URL to r_2<Unit>. OpenWebPageAction now takes a CompletableDeferred<Unit>, stores it in pendingCallbacks under the URL, and calls complete(Unit) at once when there is no top activity. MembershipClient's eventHandler has the same new signature. The tracker's types therefore no longer match either of them.

I could keep r_2 and add an alias or adapter, but that only hides an unclear type that nothing else relies on anymore. Switching both the iCartBrowser type and the map's value type to CompletableDeferred<Unit> keeps the whole path on one standard type. trackerLazy sets cancelCallback on the user cache, and that hook now appears to be called cancel, so I set cancel to OpenLoginExpiredAction instead. The rename in the cache class still needs a check. configLazy loses its private modifier, probably because some caller needs the order cache lazily. Any code that reads pendingCallbacks and finishes a deferred must call complete, so those readers need a look.

Keying by URL stays as it is, so a second open with the same URL still replaces the earlier entry. A test should check two cases. With no top activity, the deferred completes immediately and nothing is stored. With a top activity, the deferred is stored under its URL.